Numeric conversions across the point settings, allowance, calendar and food/recipe screens are written as box-then-unbox calls such as Long.valueOf(x).intValue() and Double.valueOf(x).longValue(). Each one allocates or looks up a wrapper object just to narrow a primitive. This makes simple reads and saves of settings like POINT_FIRST_OF_WEEK and the daily and weekly allowances harder to read, and it invites lint warnings. These conversions should read plainly and avoid the needless wrappers. Stored values, displayed text, selected dialog rows and truncation behaviour must not change.

In this fragment, refreshValues reads the stored first weekday with AppUtils.loadLong, using PointSettings.getFirstDayOfWeek as the default. It wraps the result in a Long only to call intValue before passing it to Calendar.set. The daily and weekly allowance savers wrap allowance in a Double and call longValue twice, once for AppUtils.saveLong and once for PointSettings. The first-weekday dialog does the same Long-to-int dance to work out the preselected row. No boxed value is ever kept, compared or null-checked, so the wrapper buys nothing.

A primitive narrowing cast gives exactly the same result. Long.intValue is defined as an (int) narrowing, and Double.longValue is an (long) cast, which truncates toward zero just as the comment about dropping the fraction says. I could pull the conversions into a small helper. But a cast is shorter, needs no new name, and is what a reader expects, so I'm using casts in place.

Precedence is the edge case I have to read carefully. In the dialog, (int) firstOfWeek - 1 casts first and then subtracts. That matches the old intValue() - 1, so a stored 2 still checks index 1. The same pattern recurs elsewhere, and I'm doing the sweep across those screens too. In the food log detail, (int) food.getFat() * 9 truncates each macro before multiplying, as the old code did. The servings product and the Math.round argument, however, need parentheses around the whole expression so the cast applies to the product and not to its first operand. Elsewhere the rollover maximum text, the meal label, the recipe totals and the P_DATE extra need the same mechanical swap. Values too large for the target type wrap or clamp the same way under either form, so nothing shifts there. I'll also drop the redundant (WebView) cast on findViewById while touching the recipe page.

Tests should pin down that saving a fractional allowance such as 5.7 stores 5 through both AppUtils and PointSettings. The first-weekday row should still be the stored day minus one. The food calorie example in the comment should still give 138 and then 207 at 1.5 servings, and 3 points at 1.5 servings should still round to 5.